In the shopping cart, when an item is checked and I press the plus button, the server accepts the new amount but the total price at the bottom does not change. The shown total should match the updated quantities every time the server confirms a change.

Today, in ShoppingCartFragment, the success callback for a number change only writes the accepted number back into the goods bean via setNumber. Nothing asks the row's holder to recompute, so the total price view keeps showing the old sum until some other event triggers a recalculation. Checking an item probably triggers one, which is why the total is right only before the plus press. The holder already has onNeedCalculate, so I call cartInfo.getCartChildHolder().onNeedCalculate() right after setNumber. That keeps the rule that the bean is updated only on success, and the total follows the same rule. A failed request leaves both the bean and the total unchanged.

The existing test only checks that the server ends up holding "3". I extend it so it first checks row 1 and waits for the row to be present. After the plus press and the server wait, it settles and asserts that fragment_shoppingcart_goods_price_tv reads "57.00". This pins the total to the server-confirmed quantity.